When the PDF viewer asks for storage permission, it closes itself as soon as the system permission dialog comes up. This happens whenever the configuration does not allow viewing while paused. The dialog pauses the viewer, and the viewer treats that pause as the user leaving. The result is that reading or exporting a PDF that needs storage access cannot be completed, because the screen is gone before the user can answer the prompt. The viewer should stay open while a permission prompt is on screen and handle the answer normally. Its other behaviour should not change: it should still close when the user really leaves the viewer.

Right now onPause always calls endUsd() and then finish() unless viewPdfInOnPause is set. Storage permission is requested in two places. One requests READ_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST. The other, in the export path, requests WRITE and READ together with the literal 10011, which the comment says has the same value. Showing the system dialog pauses the activity, so onPause finishes the activity, and onRequestPermissionsResult never gets a live screen to act on. The permission flow ends up being useless whenever viewPdfInOnPause is false.

I want a boolean field that is set to true just before each requestPermissions call and cleared at the top of onRequestPermissionsResult, before the switch. onPause then skips finish() while that flag is true. I'll keep endUsd() unconditional and keep the unregister pairing described in the comment, so that this change only affects whether the activity closes. I considered trying to guess from onPause context whether a dialog is the cause, but that is fragile. Checking isFinishing or the window focus doesn't tell a permission prompt apart from the user leaving. An explicit flag around the request is simpler and covers both call sites. I leave the rationale branch alone because it only shows a Toast and doesn't pause the activity.

Edge case: if the user backgrounds the app while the dialog is up, the viewer won't finish on that pause. The flag clears when the result arrives, so later pauses behave normally again. A test should confirm three things. First, onPause with the flag set does not finish. Second, after onRequestPermissionsResult, for both the grant and deny outcomes, a subsequent onPause does finish when viewPdfInOnPause is false. Third, the export path and the plain read path both set the flag.